The "cloud book sale" EventBus broadcast goes out as a generic integer wrapper named IntValue. That name says nothing about what it signals, so subscribers and posters are hard to find and reason about. The event should carry a name that reflects its purpose, with the same behaviour.

In the JS bridge, isDonationSuccess posts OrderStatusEvent(2) and then IntValue(1). Across the app, handlers named cloudBookSaleEvent subscribe to IntValue and check type == 1. Depending on the screen, they finish the activity, reload data or show the footer update. Because EventBus dispatches by class, any other IntValue post would hit all of them. The generic name also hides the intent. I'm renaming the class to CloudBookSaleEvent. It keeps the same Typed superclass and constructor, so delivery and the type check behave exactly as before.

The rename has to land everywhere at once. That covers every @Subscribe signature, every post site (the bridge, CloudBookOperatorDialog, GiftPosterDialog) and every import. Otherwise a stale subscriber or post site still names IntValue, a class that no longer exists, and the build fails. I'll search the whole project for leftover IntValue uses. A test should pin that calling isDonationSuccess delivers a type-1 CloudBookSaleEvent to a registered subscriber, alongside OrderStatusEvent(2).